The view models build their lazily exposed LiveData through a project-local helper named ViewModelUtils.lazy, which is imported from two different packages, util and utils, in different files. Each lazy wrapper should come from one standard Kotlin source instead of this duplicated local helper.

Right now DownloadsViewModel creates lazyItems and lazyCacheCleared by passing ItemsSupplier and ClearedSupplier to ViewModelUtils.lazy, which it imports from util. Several sibling view models import the same-named class from utils. The helper probably only wraps the Kotlin stdlib lazy, so the two copies add nothing but a way for the packages to drift apart. The fields are already typed as kotlin Lazy, so calling LazyKt.lazy directly removes the indirection. That means swapping the import and the two call sites. Returning a Lazy from a different factory keeps the fields' declared type the same.

One thing to check is thread-safety. LazyKt.lazy with no mode argument is synchronized. If the helper used another mode, behaviour changes a little, but only to be stricter. The suppliers still run on first access, so the existing comments about fields being assigned later still hold. The same swap has to go into every view model that imports either helper package. After that I need to check whether the helper still has callers before deleting it.

A test should confirm that lazyItems.getValue() and lazyCacheCleared.getValue() return the same LiveData instances as the declared fields.